Dragging the audio player's progress bar only works once. The first drag after the player loads a chapter seeks to the chosen spot. The second and later drags do nothing: playback carries on from where it was, and the elapsed-time display no longer switches back after the drag. This stays so until the chapter is reloaded. Listeners expect to scrub back and forth freely. Every release of the bar should seek playback to the matching position in the track, and the time display should behave the same on every drag.

In `initProgress` the activity installs an anonymous `SeekBar.OnSeekBarChangeListener` that captures two locals, `msgCount` and `mInPause`, and holds a constant `count = 2`. `onStopTrackingTouch` raises `msgCount` while it is below 2, then returns early once it equals `count`. So the first release seeks, because the count becomes 1. The second release raises the count to 2 and returns before seeking, and so does every release after it. From the third drag on, `onStartTrackingTouch` also bails out before `showProgressTime(false)`. The only reset happens when the reload path calls `initProgress` again and captures fresh locals, which is why the comment there talks about resetting counters.

The cap is the bug. The seek itself is sound and should stay. It maps `progress * totalDuration / max` to milliseconds with rounding, waits 1200 ms, records the last operation through `PlaybackService.setLastOperation`, and posts the value on the `PLAYER_SEEK_TO` event. I could just delete the `msgCount == count` checks inline. Instead, I'm moving the listener into its own `ProgressSeekListener` class, handed `Ref.IntRef`/`Ref.BooleanRef` holders, the activity and `mBinding`. That puts the drag logic in one named place outside the activity and keeps the per-install state explicit. Inside it, every stop must seek and every start and stop must toggle the time display.

Because `initProgress` still builds a new listener with fresh holders on every reload, that stays harmless. The reload comment should stop claiming the reset matters, though. The `SeekBar` and `roundToLong` imports leave the activity, and `kotlin.jvm.internal.Ref` comes in. `mInPause` is written but I don't see it read here, so I'll carry it along and check later whether anything depends on it.

The test should drive the real bar with touch events (down, move, up) at two positions in a row, 50% then 20% of a 2750 ms chapter. It should then assert that the player lands near 1375 ms and then near 550 ms. Since the seek is posted after a 1200 ms delay, the test has to idle the main looper in steps and allow a small tolerance above the target, instead of checking right away. The second drag is the case that fails today.